Several screens draw their content straight onto whatever sits behind them instead of onto the app's themed background. These include the "Můj profil" screen, the contact card, the avatar picker and the main list. Depending on the theme, this can leave the page the wrong colour, and plain labels such as the display name, "Nastavení" and "Přátelé" may not match the theme or may be hard to read. Each of these screens should fill its area with the theme's background colour and show untinted text in the matching foreground colour. Layout and behaviour should stay exactly as they are.

Today MyProfileScreen's root is a bare Column with fillMaxSize, 24.dp padding and vertical scrolling. It holds the title, avatar, profile fields, settings switches, the save button, AppLockSettingsSection, the backup and identity buttons, the peer lists and the delete-account button. Nothing above that Column paints a background or sets a content colour. So the screen shows whatever lies behind it. Every Text without an explicit colour, such as identity.displayName, "Nastavení", "Zálohy a identita", "Můj seznam" and "Přátelé", takes whatever LocalContentColor happens to be. That is probably not the theme's onBackground. In a dark theme the result is likely dark text on a dark or transparent window, or a screen that does not match the rest of the app.

The fix is to make the screen own its background. I'll wrap the existing Column in a Material3 Surface with color = MaterialTheme.colorScheme.background. I choose Surface over a background modifier on the Column for one reason. Surface also provides the matching content colour through contentColorFor, so the uncoloured Text composables pick up the right foreground. A background modifier would only paint pixels and leave the text colour problem in place. Components with explicit colours stay as they are. The primary-coloured headline, the onSurfaceVariant role line and the error-coloured delete button keep their own colours.

I also considered adding one Surface around the navigation host instead of touching each screen. But the same gap shows up in PeerCardScreen, AvatarPickerScreen and MainScreenContainer, and it is unclear whether every destination wants the same container. Chat screens, for example, may already use a Scaffold. Wrapping each affected screen keeps the change local and predictable. So I'll apply the identical wrapper in those three other screens too, adding a Surface import in PeerCardScreen and AvatarPickerScreen. In MainScreenContainer the existing small primaryContainer Surface around the connection-type badge simply nests inside the new one.

Placement matters. The Column keeps fillMaxSize as its first modifier, so the Surface expands to the full screen. Because the 24.dp padding comes after fillMaxSize, the background covers the edges, not just the padded area. Scrolling stays on the Column, so the Surface does not scroll. The dialogs that follow the Column in MyProfileScreen, starting with showOldPasswordDialog, stay outside the Surface. They render in their own windows, so that is fine. In PeerCardScreen the early return@Column for the loading and not-found case still targets the Column, which is still there, just one level deeper. Everything inside, including the launchPicker calls and updateProfile arguments, moves in unchanged apart from indentation.

The risk to behaviour is small. One thing is worth checking: whether any text on these screens relied on the old inherited content colour. After this change it becomes onBackground, which is the intent. Clickable areas such as the avatar Box and the TextButtons are unaffected, because the Surface is not clickable and does not consume input.

A test should pin down two things. Rendered in both light and dark themes, the root of MyProfileScreen should show the theme's background colour right at the screen edge, outside the 24.dp padding. An uncoloured label such as "Nastavení" should be drawn in onBackground. A screenshot test per theme would cover both. A smaller compose test could check that the profile fields, the save button and the "Zpět" action still appear and respond. Similar checks on the peer card's "Kontakt nenalezen" path would confirm the early return still works inside the new wrapper.